In InitializerViewModelFactory's matching loop, the initializer result is held in a local named `invoke`, which reads like a method call. The nearby comment refers to an unclear type name, `j0_2`, where it means ViewModel. Readers misread what resets the result, so the names and the comment should say what they mean.

The loop in InitializerViewModelFactory walks the initializers. When `viewModelInitializer.viewModelClass` equals `cls`, it calls the initializer with `extras` and stores the return value in a local named `invoke`. If that value is a ViewModel, it becomes `candidate`; otherwise `candidate` is null. `result` is then overwritten with `candidate`, so a later non-ViewModel match clears an earlier success. The comment explaining this names `j0_2` instead of ViewModel, which matches nothing nearby and confuses anyone reading it.

I'll rename the local to `created` and fix the comment to say ViewModel. Behaviour stays exactly the same: every match is still invoked, and the last one still decides `result`, including the reset to null. I'm not changing that here. This follows the same descriptive-naming cleanup going on in ViewModelInitializer and MutableCreationExtras. Since nothing observable changes, existing tests for the factory should pass untouched. A test could pin down that a later non-ViewModel match nulls the result.